The home screen's helper handlers reach into HomeFragment through a getter such as getHomeViewModel(). They should instead use the fragment's view model and the other collaborators directly, as ordinary members. That removes needless indirection and keeps every handler consistent in how it reads fragment state.

StartOrderAgainAction tracks the "start order again" action and raises loadingState. It then runs clearTransactionUseCase with a FlagResultCallback and finally asks for loadOrderHistory. Throughout, it goes through fragment.getHomeViewModel(), and it calls that getter twice. OrderTimeSelectedHandler and ClearErrorHandler follow the same pattern. The cause is visibility: homeViewModel in HomeFragment is private, so outside classes need a getter. I will make homeViewModel non-private so the handlers can read fragment.homeViewModel. I will do the same for analyticsHelper, roloAdapter, parentListener, impressionTracker and requestNotificationPermission, which other extracted handlers probably use.

Behaviour should not change. The lazy viewModel() delegate resolves the same instance every time, so the early local and the later loadOrderHistory call still hit one object, and the order of the calls stays the same. Any other callers of getHomeViewModel still need checking and updating in the same pass. A test should pin down that invoking the action sets loading to true, executes the clear, and then requests the order-history reload on the same view model.